After taking a photo, the result callback logs through an unclearly named logging handle and passes the captured image to the view model through an entry point the rest of the app no longer uses. It should log readably and hand the photo off the same way picked images are handed off.

Right now onActivityResult casts the result to a Boolean. It tags a log with "MainActivity" and writes "take photo result is " plus the value through a7.a_2.a, whose i and a methods give no hint of what they do. On success with a non-null photoUri, it calls onImageSelected on the view model. The other result callbacks and observers are moving to Logger.INSTANCE with tag, and all but UserInfoObserver, which keeps e, with debug. MainActivityResultCallback is switching from onImageSelected to dispatchGetImageUri. If this callback alone keeps the old call, captured and picked images travel separate paths, so I am pointing it at dispatchGetImageUri as well.

The tag, the message text and the photoUri guard stay as they are. Only the logger and the view model method change, and I am adding the logging.Logger import. Once every caller has moved, I still need to check whether onImageSelected has any uses left. A test should check three things. A true result with a set photoUri reaches dispatchGetImageUri with that uri. A false result, or a null photoUri, reaches nothing. The debug line keeps the "MainActivity" tag and the same message.